The profile screen's switch, slider and delete-account handlers, and the distance slider, now call the profile view model by names it does not offer: `distanceSettings` for the radius state, plus `setOfflineGuidesRemoved`, `setChallengesOptOut`, `setFlagEnabled`, `resetState`, `isKilometers` and `setDisplayRadius`. The accomplishment state's loading flag is also now called `initialState`. Until the view model matches, the profile screen does not compile. The view model should offer these names and keep its current behaviour.

Today `TeldedorMainProfileViewModel` exposes its radius as `radiusState`, backed by `mutableRadiusState`. It builds `TeldedorAccomplishmentState` with `isLoading`, both when the opt-in flow emits (`it.not()`) and after `setOptInForCampaigns` saves the value (`true`). The data class field is being renamed to `initialState`, keeping its default of true. So both construction sites have to switch to the new parameter name, with the same values. The distance slider now reads `distanceSettings.value.unit` and `.value`, so I rename the public `State` property. The backing mutable state stays as it is, which means the type and writes are unchanged.

The profile handlers call a set of names that the view model lacks. I could rename the existing methods, but other callers probably still use `setShowDeleteMaps`, `setOptInForCampaigns`, `setShowDeleteAccount`, `resetTeldedor` and `setNearbyRadius`; the slider itself still calls `setNearbyRadius`. So I add thin one-line forwarders instead. The one that needs care is `setChallengesOptOut`: it takes an opt-out flag, so it must pass the negated value to `setOptInForCampaigns`. That call also resets the accomplishment state to its initial state after saving. `isKilometers()` forwards to the top-level `app.pridavia.isKilometers` with the view model itself. I should check that this function accepts the view model and that the import resolves.

Tests should cover three things. First, each forwarder reaches its target, and `setChallengesOptOut(true)` stores opt-in false. Second, `distanceSettings` reflects writes from `setNearbyRadius` and `setDisplayRadius`. Third, the accomplishment state shows `initialState` true after an opt-in change and tracks the negated emission.